The address selection title bar no longer builds. Its imports point at a styleable holder and view-visibility helpers in packages that no longer provide them. The tab indicator's interpolator comes from a class with an unclear name. Several calls fail against the current Android SDK's nullability annotations. I want the view to compile again with its behaviour unchanged: tabs styled as before, the underline shown only on the selected tab, and the indicator still easing over 500 ms. The sibling city title layout needs the same repair.

Right now AddressSelectTitleLayout imports Styleables from app.core.common and makeGone/makeVisible from app.core.common.util. Neither resolves anymore. The attribute arrays live on cn.com.mimenix.R.styleable, so I'll import that under the alias Styleables and leave every attribute lookup in the class alone. The visibility extensions probably belong in app.util now, but I still need to confirm they keep the same receiver and meaning. The interpolator import, h.m.a.a.b, has an unclear name. What the indicator needs is an ease-in-out curve, so FastOutSlowInInterpolator fits. Aliasing it as b keeps the existing interpolator = b() line unchanged. Writing the fully qualified constructor, as CitySelectTitleLayout does, would also work, but the alias keeps this file's edit small.

The other failures come from the SDK's nullability annotations. findViewById is now seen as returning a nullable type, so chaining .text or setTextColor on it no longer compiles. The inflated layout_dialog_choose_title always contains tvSelectTab and line, so I'll assert non-null with !!. A missing view then fails loudly instead of being skipped. In the same way, onAnimationUpdate takes a non-null ValueAnimator, so the override's parameter must drop its question mark. The existing animator?.animatedValue still compiles; only the redundant safe call remains.

CitySelectTitleLayout has the same import and findViewById problems and the same interpolator, so it gets matching fixes. A test should inflate a tab at selectedIndex and at another index and check the text colour and the line's visibility. It should also check that the indicator animator uses a FastOutSlowInInterpolator with a 500 ms duration.